In the thread screen's mute handling, the event body is meant to be read as a duration in seconds when it is a number. The code does this through an unclear helper whose behaviour is hard to verify. It should use a plainly readable standard parse, keeping the same behaviour.

Right now ThreadActivityHandler turns the mute event's title into a nullable Long by calling t4.v_2.K0. The comment above it says the body counts as the duration in seconds when it parses as a number. K0 tells a reader nothing, though. Anyone checking the mute path has to go looking for what that helper does, and that includes whether it returns null on bad input or throws. The Kotlin standard library already has StringsKt.toLongOrNull. It returns null for text that is not a number, which fits the nullable duration variable and the comment. So I'll import kotlin.text.StringsKt and call that instead.

The same cleanup looks worth doing elsewhere, such as the integer parse in MultiActionRunner and the file write in CrashReporter. Other call sites of these helpers still need a look. A test should cover a numeric title giving that number, and text that is not a number, an empty title and a value out of Long range each giving null.